The side navigation drawer ignores the franchise's colour scheme. Its background, club title and menu items keep the default look while the rest of the app is branded. The drawer should take the franchise's menu colours: the menu background, the text colour, and a distinct text and background for the currently selected item.

Today NavigationFragment.onViewCreated puts clubPrefs.title into the title view. It then inflates one screen_navigation_item TextView per action and marks the current one with isSelected, so everything looks as the layout defines it. The franchise scheme probably already carries drawer colours under franchisePrefs.getSchemeProperties()?.navigationProperties: menuBackground, menuText, menuSelectedText and menuSelectedBackground. I fetch those properties once and use them in two places. The root view gets menuBackground and the title gets menuText. Each item gets menuSelectedText or menuText depending on isSelected, and only the selected item gets a menuSelectedBackground fill.

The scheme can be absent, so all of this sits inside lets on a nullable value. With no scheme, the layout defaults stay untouched. Unselected items get no background colour of their own, so the drawer background shows through. I colour items right after isSelected is set so the choice matches the selection. A test should open the drawer with a scheme loaded and check the background, the title colour, and the selected and unselected item colours. Whether the drawer harness also needs to confirm that items are visible on screen before clicking them still needs a look.